The UI test helpers for tapping, tab switching, reading the toolbar title and TextView texts, finding the current fragment, collecting texts by id, and adding to or reading the basket over the API are static methods at the bottom of MainScreenTest. They are labelled as shared with ProductTest and CartTest. Other test classes such as CheckoutTest and HistoryTest keep their own copies of the same view walking and basket calls. I want one shared home for these helpers so every screen test uses the same code. Tests should read as calls on the driver, not on a particular test class.

Right now MainScreenTest does two jobs. It tests the main screen, and it also holds a block of package-private static helpers that other tests borrow: tap, tapTab, title, text, fragment, textsOf, addToBasket, basket, plus the private token, find and collect. Four of these take an AppDriver as their first argument and only work through it: driver.view, driver.click. That is a sign they belong on AppDriver. A comment marks them as shared with ProductTest and CartTest. CheckoutTest and HistoryTest still build their own RequestBody, read the session token and walk ViewGroups themselves. So the same code exists in several places, and a fix in one copy will not reach the others.

My plan is to move the helpers onto AppDriver. The ones that need the current activity become instance methods: tap(root, text), tapTab(title), title() and text(id). Those with no driver dependency stay static on AppDriver: fragment(main), textsOf, and the API helpers addToBasket and basket. Callers can import them statically, so the fragment(main) and textsOf call sites in MainScreenTest do not change. Why not keep a separate static utility class that takes the driver as a parameter? Because nearly every helper starts from the driver's top activity, and driver.tap(menu, "Kebab") reads better than tap(driver, menu, "Kebab"). AppDriver already owns view and click, so this fits the style it already has.

The behaviour of each helper has to survive the move. tap finds the first visible TextView whose text matches exactly. It skips any subtree that is not VISIBLE. Then it climbs the parents until it reaches one with click listeners, and clicks that. The assertion message "no \"…\" shown" should stay the same. AppDriver uses assertTrue rather than assertNotNull, so the check becomes view != null. The parent climb still assumes some ancestor is clickable. If none is, it walks off the top of the tree and fails with a cast or null error, which is no worse than today. textsOf keeps layout order and also skips views that are not visible. These two rules are what let the drink grid and the menu list assertions rely on visibility.

MainScreenTest then loses every import that only the helpers used: Fragment, ViewGroup, TextView, ApiEndPoints, ApiService, SessionHelper, CartInfoModel, ArrayList, List, MediaType and RequestBody, and also assertNotNull. It gains static imports for fragment and textsOf. IOException stays because its test methods still throw it. One call site, in the cart badge test, calls AppDriver.addToBasket by its qualified name. ProductTest and CartTest probably call MainScreenTest.tap and the others. Those references have to move to the driver, or they will stop compiling once the helpers are gone. CheckoutTest and HistoryTest should drop their local copies in favour of addToBasket, rowTexts, row and the other AppDriver helpers.

AppDriver needs new imports for Fragment, ApiEndPoints, RequestBody, MediaType, IOException and the model classes. The token lookup through SessionHelper becomes a private detail of AppDriver. While I am there, AppDriver can also take the other helpers the remaining tests need: info for VelrenexInfoView, string for resources, and row and rowTexts for RecyclerView rows.

Nothing about the app changes, so the existing tests are the check. Every assertion in MainScreenTest stays as it is: the drawer categories, the tab titles, the badge text "2" and "CHF 42.-", the grid names and the special categories. If they all still pass through the driver methods, and the other test classes compile without their private copies, the refactor kept the behaviour.